After opening a fund's details from the fund list and pressing Back, the list comes back only to open the same fund's details again right away, so the user can't get back to the list. Back should return to the list and keep it there, and tapping another fund should then open that fund's own details.

Today `navigation` in FundListViewModel is a plain `MutableLiveData<NavDirections>`. LiveData keeps its last value, so when the list's view is made anew after Back and the screen observes again, it gets the old directions straight away and navigates to the details a second time. The value has to reach the screen only once. A wrapper in the style of the `Event` type the file already uses would do it, but then every observer would need to unwrap it. I'd rather keep the `NavDirections` type and override `observe`, so the wrapped observer passes along only non-null directions and clears `value` to null as it does so. A late observer then sees null and does nothing. A fresh value still arrives normally, which covers tapping a second fund. This needs the `LifecycleOwner` and `Observer` imports.

A test should tap the first row, wait for its details, press Back, and check that the list stays on the list destination with both names shown. Then it should tap the second row and check that the details for id "2" sit right on top of the list in the back stack.